The special 50000/80001 response handling in our view models goes through a helper named `a_2.n`, and that name says nothing about what the call does. Every caller should use a clearly named call instead. Readers can then tell that it posts a fixed error message to an event, and reviewers don't have to look it up each time.

Right now `AddPayeeViewModel` handles the responseCode 50000 / responseDetailCode 80001 pair by calling `a_2.n("2131952658", errorMessageEvent)`. Other view models make the same call: card validation, savings close, saved card removal, OTP send code, and the add-payee extensions. The first argument is a string. Most callers pass a stringified resource id. One passes `R.string.provider_maintenance` through a template, and others pass `R.string.error_network.toString()`. The second argument is the event to post to. The name `a_2.n` is unclear, so some sites carry a comment to explain it. I'll call `BundleArgsChecker.sendEvent` with the same arguments. I'm not wrapping or reimplementing the behaviour at each site.

I need to update every caller, including ones in other files. Some files still use `a_2` elsewhere, so I'll keep that import beside the new one. Comments that name `a_2.n` should be updated too. A test should check that a 50000/80001 response still posts the same resource-derived message to `errorMessageEvent`. It should also check that a 0/0 response still fires `payeeSavedEvent`.